The sticker adapters carry leftover, misleading local names. The constructor parameter for the context is called mcContext even though it is stored in mContext. The item read in onBindViewHolder is called categoryBean, although it is a sticker. The bitmap decoded on tap is called bmpBlend, although nothing is blended. These names make the binding and tap code harder to read and review. The names should say what the values are, across all the adapters that share this pattern, with no change in behaviour.

In Yara, the constructor takes an ArrayList of mona plus a Context named mcContext and assigns that parameter to mContext. The odd prefix looks like a typo and adds nothing. In onBindViewHolder, the item at position is held in categoryBean, which is then used only to get the image resource for the 96x96 thumbnail. The click listener decodes the full-size image into bmpBlend and passes it to Nedal.AddSticker. The name suggests a blend step that never happens. I'll rename these to context, sticker and bmpSticker, which match their roles.

This is a pure rename of locals and parameters. I'm deliberately leaving the logic alone, even though it has problems: the click handler re-reads arrayList by the captured position instead of reusing the bound item, and the full-size bitmap is decoded twice. Fixing that would change behaviour and belongs in separate work. The public constructor signature keeps the same types and order, so callers are unaffected. The mContext field keeps its name, so field accesses elsewhere don't change. The comments in the method already describe the behaviour without relying on the old names, so they can stay.

The same pattern needs the same renames in essossilam, which is almost identical. The context parameter rename also applies to Eman, anan and Nour's PosterAdapter. In PosterAdapter the parameter is also passed to the Lobna constructor, so that use must follow the rename too. Any remaining mcContext references would fail to compile, which makes the sweep self-checking. A test only needs to confirm that binding still sets the thumbnail and that tapping still calls AddSticker, displayAds and increments AddCounter as before.